The configuration screen breaks when the system rebuilds it, for example after the device is rotated. The printers and telematic tab cannot be restored on its own because it only knows how to start with the data the screen hands it. So the rebuilt screen either fails or ends up with a tab that has no configuration behind it. After a rebuild, the screen should work as before: a user types in its tabs, saves, gets the usual success message, and the typed values are stored.

Today CFTabStampantiTelematica only has a constructor that takes its configuration objects and the have2Monitor flag. When the activity is recreated, the fragment manager tries to bring back each fragment it saved by calling a public no-argument constructor. This tab has none, so restoring it probably throws. Even if it could be built, it would hold no configuration. The activity already builds its tabs with fresh data on every creation, so the restored copy has no job to do.

I'll give the tab a public no-argument constructor that passes nulls and false to the existing one. In onCreate, if configuration is null, the tab removes itself through its parent fragment manager, so the tab the activity builds takes its place. Saving the configuration into the bundle would be the other route. But these objects are large and shared with the activity, and copying them would keep two versions around. A custom FragmentFactory would also need more wiring than this. The removal is committed asynchronously, so the stale instance can exist briefly. It has to tolerate that without touching its null fields, and the code after onCreate still needs a look for that. The other tabs probably share the same constructor pattern and need checking too.

The test should build the activity with a prepared cashier, wait for the tab fields, and call recreate. After the screen settles, it should set editNomePuntoVendita, trigger action_creaAnagrafica, and assert that the message starts with "Configurazione salvata correttamente!". It should also assert that the stored store name is the typed "CASSA BAR".